The SmartShareClient root device wrapper has meaningless or misleading parameter names. The constructor takes "item1" and "item2", and Start takes "StartingAddress" for a value that is not an address. Callers cannot tell what to pass without reading UPnPDevice. The parameters should describe what they actually carry, with no change in behaviour.

Right now the RootDevice1_SmartShareClient constructor hands item1 and item2 straight to the UPnPDevice constructor, along with the SmartShareClient:1 device URN. An inline comment has to explain where those two strings go. The first two arguments of UPnPDevice are the device's UDN and its friendly name, so I'll name the parameters udn and friendlyName. The names then make the "item1 and item2 go straight to UPnPDevice" part of the comment pointless, so I'll cut that part and keep only the note about the URN. Start(StartingAddress, StartingPort) passes both values unchanged to rootDevice.StartServer. The first value is not an address. I read it as the advertisement max age, so it becomes maxAge, but I still need to confirm that against StartServer's signature. StartingPort stays as it is.

Only the names change. Types, argument order and the calls into UPnPDevice all stay the same, so callers compile and behave exactly as before. I'd rather not add new overloads or wrapper types for something this small. This fits the same tidy-up going on elsewhere, such as renaming onBind's arg0 to intent. No new test is needed. The existing startup and discovery paths should behave identically, and that is enough.